Several Wi-Fi flows are unreliable and nothing guards them. Registering a box with older firmware while the phone is still on its own network does not get as far as setting the password. A box found by a partial name is not joined under its full scanned name. Pausing and resuming a screen can leave two Wi-Fi polling threads running. Searching again after leaving and returning to the scan list may never finish. Re-adding a listed box may duplicate it. A re-registration screen closed early may still pop a dialog. Each should behave correctly and stay that way.

Most of this is about behaviour in the Wi-Fi helpers. My job in this test class is to give each fix a scenario that fails for the right reason. Right now `WifiApManager.stop_THread` only clears `thread_run` and nulls `mThread`. The loop notices at its next check, after its sleep. If a screen's pause and resume call `stop_THread` and then `create_Thread` straight away, the flag is set again before the old thread looks at it. Both threads keep polling. The fix is to interrupt the thread so it leaves at its sleep; `WifiDirectManager` gets the same treatment. The test starts, stops and starts again, then waits until exactly one live thread whose class name begins with `WifiApManager$` is left. I count threads by that prefix because the polling thread is an anonymous inner class. I avoid a fixed sleep so the test doesn't depend on timing.

The scan receiver sets `Found_SSID` when a scanned SSID contains the target, but it keeps the partial name. The connect path then configures a network under a name that doesn't exist. I want the receiver to adopt the full scanned name, as `prepare_connect` already does. The test starts with no Wi-Fi connection, registers the manager's receiver, sets "WS_6000HD", scans and idles the main looper, then calls `connectWifi`. It should end up connected to `WifiStandIn.BOX_SSID`, quotes included.

`connectWifi` itself has two more faults. It adds or finds a configuration but never enables it. Its 15-step wait watches `IsConnected`, which only the receiver or `check_connect` set, so a receiver delivered on the calling thread can never flip it. Polling `check_connect` and enabling the network id fixes both. A null config list should also return false rather than fall through to the iterator. The older-firmware registration test exercises this end to end. The box starts, is found as version 1.1, and the phone is still on its own network. I fill both password fields with "4321", press add, and wait for the activity to finish. The box should then hold that password.

The remaining scenarios need a closer look at the screens before I trust any cause. For a box already in the list and chosen again from the scan, I expect one entry in `getBbLists()` and a selection of 0. The duplication is probably in how the add path appends without checking. For the scan list, I go through pause, stop, restart and resume on the controller, then press search. The progress dialog must close within a few seconds. Stale polling threads are the likely reason it hangs today. `WifiApManager.getInstance` has to be created first, as the home screen does.

For re-registration, no box answers, so the password exchange fails once the phone has joined. I destroy `ButtonAddExActivity` straight away, then wait up to 30 seconds for its worker threads to end and idle the main looper. No dialog may have been shown. Showing one on a destroyed activity is the bug. The thread check uses the activity's class-name prefix, like the polling test.

Alongside these, `WifiDirectManager`'s setup thread should report 118 rather than die on an empty list. `connectWifi_Direct_return` should really wait for its listener, which means it must stay off the main looper. `PingTask` gets its own test class for reading times from the pipe, and a statistics line should report -1. I keep those out of this class so that these tests focus on the Wi-Fi jobs.